The login routine that recovers from a stale PKC token no longer lines up with the code it calls. It still uses older names for the manager's login-in-progress flag, the server URL, the request models, the API call parameters, the queue-clearing call and the upload starter, so the module probably fails to build. The routine should work against the current declarations with its behaviour unchanged. Its log lines should also report the same server address the manager would actually resolve, including the default production address, so that support logs are accurate.

performLogin clears the task queue and logs which domain and email it is about to use. On a non-production server it sends an email/password request to the Immich service. On production it sends an ImmichLoginRequest wrapping KeepSafeSignInData through the PKC API. Then it branches on the status code. On production a 401 marks uploads FAILED, while elsewhere it only clears the queue. A retryable status throws RetryableHttpStatusCodeException, and other failures mark uploads FAILED. A success without session fields goes to recoverFromStalePkcUserToken, or, if this run is already the retry, marks uploads FAILED. A full success eventually clears the in-progress flag and may call maybeStartUploads.

The problem is that these call sites use names that no longer match the declarations they target. The log lines read an immichServerBaseUrl property, but the manager now exposes getImmichServerBaseUrl(), which chooses between the stored production URL (falling back to a string resource) and prefs.localImmichServerUrl. The named arguments request=, keepSafeSignInData=, isPurchaseTransferInProgress=, uploadState= and context= probably don't match the current parameter names. Those are loginRequest for the Immich login, data and userRequestedRestorePurchases for the request models, body for immichLogin, newUploadState for clearImmichTaskQueue and callerName for maybeStartUploads. The flag is now isImmichLoginInProgress, not immichLoginInProgress. loginCoroutine moves to the same names, which confirms the targets.

I'm updating each call site to the current names rather than dropping the named arguments and passing them positionally. loginCoroutine and recoverFromStalePkcUserToken do pass some of these positionally. But here the names carry meaning. A bare Boolean in KeepSafeSignInData(true) or a bare enum in clearImmichTaskQueue(FAILED) says less than a labelled one, and if a parameter is ever reordered the labels keep each argument bound to the right parameter instead of allowing a silent mix-up. I'm not touching the semantics. RevenueCatRepository.isPurchaseTransferInProgress still feeds the restore-purchases field, and FAILED still goes to the same branches.

Using the getter for the log lines changes what gets logged in one case. When no production URL is stored, the line now shows the resource address that the manager would really use, not whatever the old property held. That is the accurate value for diagnosing login trouble, and loginCoroutine's messages will match. The ordering comment next to the flag also mentions immichLoginInProgress by its old name. I should update it to isImmichLoginInProgress so it doesn't point at something that no longer exists.

The edge cases are in the control flow, and I'm keeping it exactly as it is. A 401 against a non-production server must still clear the queue without marking FAILED, because the account may simply not exist yet. The retry guard must still hold: the recovery function calls back with isRetryAfterReauth = true, and a second incomplete response has to reach clearImmichTaskQueue with FAILED instead of recursing. The flag must still be cleared before the network check and maybeStartUploads, so anything that checks it sees login as finished. Other files still need a look for leftover uses of the old names, beyond the one shown here.

A test should start by confirming the module compiles. After that, with fakes for the two API services, it should check four things. A production 401 leaves the upload state FAILED, and a non-production 401 does not. An incomplete successful response triggers exactly one recovery and then FAILED on the retry. A full success leaves isImmichLoginInProgress false and, with the library scan COMPLETE, calls maybeStartUploads with callerName "`login()`". A further check that the production request sends userRequestedRestorePurchases equal to the repository flag would catch any mis-wiring of that field.